The album and online-album tests each carry their own copy of the same "idle the main looper until a condition holds, or fail after fifteen seconds" helper. They also repeat other setup, such as signing a user in and writing a small JPEG. AlbumTestSupport keeps its own copy, and OnlineAlbumTest a private one that takes a Callable. These copies drift apart in signature and behaviour, and other test suites cannot reach them. The tests should share one waiting helper and one set of fixtures, so the share, rules and online-album tests all wait in the same way and new suites can reuse them.

Today AlbumShareTest imports a static await from AlbumTestSupport. That helper takes a BooleanSupplier and loops, idling the main looper and sleeping 20 ms, until the condition holds or fifteen seconds pass. OnlineAlbumTest has a near-identical private await built on Callable<Boolean>, plus its own reflective signIn. AlbumTestSupport is package-private, so nothing outside the album package can reach its helpers. The cause is plain duplication, and AlbumTestSupport is the obvious place where it meets.

I could widen AlbumTestSupport and have OnlineAlbumTest call its await. But that ties the waiting primitive to album fixtures, and it sits in an app package that lower-level library tests shouldn't depend on. The wait belongs with the libs test code, so I'm moving it to LibsTestSupport.waitFor and removing await from AlbumTestSupport. AlbumTestSupport becomes public, so task tests can reuse storePanorama. Its JPEG writing goes through CameraTestSupport.jpeg. In this file the work is mechanical. I swap the static import to LibsTestSupport.waitFor and rename the three call sites: the panel showing, the outbox filling, and the Weibo activity starting. The unused android.app.Dialog import goes too. shareTo and shareToWeibo now declare throws Exception instead of InterruptedException. waitFor probably accepts a condition that can throw, like the Callable form OnlineAlbumTest used, and that needs confirming when I write it. AlbumRulesTest and OnlineAlbumTest change the same way.

The lambdas here read shared state: mine.clear() followed by filtering a subList of the outbox. waitFor has to re-evaluate the condition on every pass and idle the looper between passes, exactly as the old await did. Otherwise the outbox check could read a stale list. The existing share tests, run unchanged, are the pin. If waitFor's timeout or idling differs, the ShareDialog, outbox and started-activity waits would time out or flake.